Achievement calls can leave callers waiting forever. If the service throws a RemoteException while getting, unlocking or incrementing an achievement, the error is only logged and the caller's listener never hears back. Also, if loading achievements fails, calls queued while loading never run. Every request should end in a callback, even on failure, so games can react.

Right now the catch blocks for RemoteException in the get, unlock and increment paths only call Log.e. The listener the caller passed in never gets any callback, so a game waiting on a result just hangs. The load callback has a similar gap. Its onError logs the code and reason and returns. Anything queued in pendingActions while loading stays queued, and those callers never get an answer either.

For the catch blocks, I'll call the listener's failure method with the user and achievementId. That is onAchievementLoadFailed for get and onError for unlock and increment. There is no service code to pass, so I'll use -1 and the same text the log line already uses. In the load onError path I'll drain pendingActions by popping and running each entry. Those calls still go to the service, which answers each one. That seems better than failing them locally, because the service can report its own reasons. Tests should check that a RemoteException in each of the three calls triggers the matching listener callback with -1, and that queued actions run after a load error.